The wish list screen no longer compiles against the updated view model, list adapter and product-details form APIs that the rest of the app now uses. It needs to build again with the same behaviour: collect toasts, goods lists and opening look details.

Right now the fragment calls `viewViewModel.getCollectData()`, hands `item.goods_list` straight to `WishListDetailsAdapter.setNewData`, and sets `form.Type = 2` on the `ProductDetailsForm`. After the shared classes were reworked, these calls probably no longer resolve. Collect data is now read as a `collectData` property. The adapter's `setNewData` likely wants a mutable list. The form's field is now the lowercase `type`. Other screens are being adjusted the same way, for example wrapping lists with `toMutableList()`.

I only change the call sites. The observer logic, the type-1 versus type-2 branching and the `goods_common_id` handling stay as they are. `goods_list` can be null, so I use `?.toMutableList()` and the adapter still gets null in that case. The copy also means the adapter no longer shares the item's list. A check should confirm the project builds, that a look opens details with type 2, and that the collect toast still appears.